On the discovery page, the album cards show the wrong artwork and the wrong title. Each card should show the album's cover image and its Chinese title, which is what users recognise and what the rest of the app shows for an album.

Right now the album item binding in NewDiscoveryAdapter loads `listBean.album_feature_img` into `mImgCover` with Picasso. It falls back to `R.drawable.default_image` when that string is empty. The title view gets `listBean.album_title`. The card is meant to show the album's cover and Chinese name, so these are simply the wrong fields on the bean. The fix is to read `album_cover` for the image and `album_title_cn` for the title. The subtitle stays on `album_desc`, and the tag and click listener setup does not change.

The empty check has to follow the new field. An album with no `album_cover` should still get the default image even if it has a feature image. I'll keep that fallback rather than chaining to `album_feature_img`, so the card never shows the wrong kind of art. `album_title_cn` may be null for some albums, which would leave the title blank. That needs a look, along with whether the bean class and API response actually carry both fields. A test should bind an album with known cover, feature image and titles and check that the cover URL and the Chinese title are what get used.